The game device control tests cannot exercise startGame's failure path when play SDK initialization fails ("SDK init failed/-1006"). An earlier test in the same run leaves the SDK singleton already initialized, and the SDK offers no reset. We want that failure path covered so it does not silently break.

Today only PlaySdkManagerTest can simulate a fresh process. It does so with a private newProcess helper that uses reflection to null the static "instance" field of PlaySdkManager. That field holds `initialized`, and the class has no reset. GameDeviceControlTest needs the same step. After a successful start, a second startGame pointed at an unreachable service URL would probably skip init entirely, because the singleton is still initialized, and the -1006 result would never arrive. Copying the reflection into a second test class would duplicate a fragile hack. So I am moving it into TestSupport as a package-level static newProcess, which already holds the shared initPlaySdk helper. I am also updating the javadoc, since it is no longer "this test's only such step".

PlaySdkManagerTest then drops its private copy and the Field import. It calls TestSupport.newProcess in setUp and again before its second init. In GameDeviceControlTest, the new case saves the gamebox.serviceUrl property, calls newProcess, and points the URL at 127.0.0.1:1. It asserts "SDK init failed/-1006" within the idle timeout, then restores the property in a finally block so later tests are unaffected.